The restaurant deal list screen no longer builds. Its view model still calls the deal repository, the list item types and the personalization index with argument names and a property assignment that the current declarations do not accept. Without this screen compiling, the app cannot ship. Please bring the restaurant deal list view model back in line with the current signatures. Tablets must still get a flat list of deals, and phones must still get consecutive deals from the same group combined, with no change in how the list is built or shown.

Today the view model asks `RestaurantRepository.getRestaurantDeals` for deals and passes every value by name. Three of those names are `availableOnDifferentDay`, `toDate` and `numberOfPeople`. It builds `RestaurantListItem.RestaurantDeal(restaurantDeal = …)` and `RestaurantListItem.GroupDeals(deals = …)`, and before building the personalization item it assigns `PersonalizationIndex.orientation` directly. A Kotlin named argument has to match the declared parameter name exactly. The compiler rejects every call here whose name is stale, and the direct assignment fails too if the index no longer exposes orientation as a writable property.

The cause is that the declarations these calls depend on now use different names: `availableOnDifferentDate`, `tillDate` and `amount` for the repository, `whyNotDealResource` for a single deal, and `restaurantDeals` for a group. `PersonalizationIndex` probably now offers `setOrientation(...)` instead of a settable property. Sibling callers are moving the same way, for example `NearbyPagingSource`, `NearbyViewModel` and `HomeFragment` all switching to `setOrientation`, and the drawer adapter reading `positionIndex`. So I treat those declarations as settled and fit this file to them.

I could turn the calls into positional arguments, which would make the names irrelevant. I keep the named form instead. `getRestaurantDeals` takes several adjacent values of similar types, such as the from and till dates and two geo points. Positional calls would make a silent swap easy and hard to notice, while named arguments make a future rename fail loudly at compile time. I also leave the search bar fields as they are. `searchbar.tillDate` and `searchbar.numPeople` keep their names and only the receiving parameter labels change, so the same values reach the same parameters as before.

The grouping logic must behave exactly as it does now. The first deal, or any deal whose `groupId` matches the current run, joins `groupedDeals`. When a run of one breaks, that run is emitted as a plain `RestaurantDeal`. A longer run is copied into a `GroupDeals` before the buffer is cleared and reused, because the copy is what keeps the group intact. After the loop, the trailing run is flushed the same way: a size of exactly 1 gives a plain deal, and a size above 1 gives a group. On tablets each deal is mapped one to one. None of this moves. Only the constructor labels change, and I update all four deal constructions and both group constructions so none is missed.

Other call sites of these renamed parameters and of the orientation setter may still need the same update. I will search the project for the old names rather than assume this file is the last one. A unit test of `groupDeals` should cover these cases and check that the output is unchanged: a single deal, alternating group ids (all plain deals), a run of two or more (one `GroupDeals` holding copies that survive the buffer being cleared), and a trailing run of one versus several. The main check remains that the module compiles.